The repository's default error handler is still an interim inline lambda. It calls into a dispatch adapter to log the throwable and then returns unit. A comment in the code says it is waiting on the shared swallowing handler. The repository should use that common "swallow the throwable" handler like the rest of the app does, so that error handling is consistent and this placeholder goes away.

Right now the constructor builds the default errorHandler as a lambda. It passes the throwable to DispatchAdapter.logError and returns kotlin.Unit.INSTANCE. The field and the local variable are typed as Function1<Throwable, Unit>. The comment next to it says the proper handler is HandlingAnchor(0), which swallows the throwable, and that DispatchFunction(22) exists nowhere. The comment says the stopgap lambda is waiting on HandlingAnchor. Since the dispatch code is now being cleaned up around kotlin.jvm.functions types, I can replace the lambda with new HandlingAnchor(0) directly and drop the app.dispatch2 import.

HandlingAnchor probably doesn't declare its result as Unit, so I'm widening the field and the local to Function1<? super Throwable, ?>. Any code that reads errorHandler and relies on the Unit return type, or that assigns to it, still needs a look. The behaviour change is real: the DispatchAdapter.logError call goes away, so I'll check that losing that logging is acceptable. I'll also fix the comment so it doesn't mislead. A test should check that invoking errorHandler with an exception does not throw, and that it goes through the shared HandlingAnchor path.